The autowired-injection helpers for SimpleWebFragment and its sibling screens call into the router through unclear short names: a class k_2 with methods l() and u(), a class c_2, and a parser method a(). Nobody reading or maintaining them can tell which router APIs they rely on. They should use the router's real public names, with the same injection behaviour, so the code is readable and stays in step with the router library.

Today autowiredInject checks that the object is a SimpleWebFragment. It then loops over k_2.l() and, for each element, makes two parse attempts for url. The first uses an empty key and the second uses the key "url". Each attempt calls next.a with a c_2 descriptor, casts the result to String?, and falls back to the current obj.url when the result is null. Any exception, including a failed cast, is caught, and the stack trace prints only if k_2.u() is true. The problem is purely naming. The opaque identifiers stand for TheRouter's parser list, its debug flag, AutowiredItem, and the parser's parse method.

I want to swap in those names one for one: TheRouter.parserList, TheRouter.isDebug, AutowiredItem, and parse. The constructor arguments, the order of the two attempts, the null fallback and the per-attempt try blocks all stay as they are. I'm not restructuring the loop. Semantics must not shift, and the sibling helpers for SimpleWebActivity, NewsWebDetailActivity and ColumnCircleFragment get the same renaming, so keeping the shapes alike keeps the review simple. The comments that mention k_2.l() and k_2.u() need to follow the new names.

Edge cases stay as before. A null result keeps the earlier value. A later non-null value overwrites an earlier one, so the named "url" lookup wins over the empty-key lookup. A non-String result throws inside its own try, leaves url unchanged, and the second attempt still runs. A test should feed a fake parser and check three things: the named value wins, a null keeps the prior url, and a wrong-typed value is swallowed. The other helpers and any imports of ak/fk probably need the same sweep.